Presenters cancel their models' in-flight requests through a mix of differently named calls (unsubscribe, release, cancel, cancelRequests), and the shared result callback lives in an app-level model package. We want one consistent way to cancel pending requests everywhere, so presenter release logic is uniform and predictable.

Right now MemberInfoPresenterImpl's release() calls unsubscribe() on both its ActivityModel repository and its MemberModel2 memberRepository. Other presenters do the same job under other names: release() on LiveRoomModel, BuyCardModel and AddressModel, cancelRequests() on InvoiceModel and MemberModel2, and cancel() on ShopModel and CityModel. Every one of these means "drop whatever this model still has in flight," but the naming drift makes presenters hard to read. It also probably reflects separate cancellation code in each model. I am settling on a single cancelAll() that every model exposes. ResultCallback moves to com.zalnevo.c.model.callback alongside this, so the import changes in each presenter too.

I could keep the old names as aliases, but that would preserve the inconsistency. Instead I am renaming at every call site: all the presenters above, plus others not yet touched. The model classes still need a look to confirm that each one exposes cancelAll() with the same semantics as the method it replaces. MemberModel2 in particular appears here with unsubscribe() and elsewhere with cancelRequests().

Anything else in release() stays as it is, such as InvoiceDetailPresenter's threadPool shutdown and MapLocationPresenter's geoCoder.destroy(). A test should confirm that after release(), callbacks from pending requests no longer reach the view. It should also check that calling release() twice, or with nothing pending, does not throw.